The coupon item binding class is hard to read because its local variable names are enormous and repetitive. The end-date text, the type label and the model reads all carry names that repeat the same phrase two or three times, with "Get" prefixes that the sibling coupon and game bindings no longer use. Reviewing or debugging how a coupon row's name, end date and type label get set is harder than it should be. The wanted outcome is short, descriptive local names that follow the convention of the other item bindings, with no change to what any view displays.

Right now `executeBindings` in `CouponItemBindingImpl` reads `mModel` once and, when the dirty bits under `0x3L` are set, pulls `getEndData()`, `getType()` and `getCouponName()` from it. A null model leaves those as null, 0 and null. It then formats the end date with `R.string.coupon_enddate`, compares the type to 1, sets either `0x8L` or the other branch flag in `dirtyFlags`, and picks between `discount_coupon` and `full_reduc_coupon` for the label on `mboundView1`. The logic is fine. The names are the problem. `couponTimeAndroidStringCouponEnddateModelGetEndData...` repeats its own stem three times, and the label variable repeats its stem twice. The model reads are called `modelGetType`, `modelGetEndData` and `modelGetCouponName`.

The sibling bindings are moving to one scheme at the same time. `MyCouponItemBindingImpl` now uses `couponTimeAndroidStringCouponEnddateModelEndData` and `modelCouponName`, and `GameCouponItemBindingImpl` already uses the same end-date name. Under that scheme a model read is just `model` plus the property, with no "Get". An expression name describes the expression once: the target view, the string resource, and the argument. A literal operand spells out the literal, as in `modelTargetInt100`. So this file should use `modelEndData`, `modelType`, `modelCouponName` and `couponTimeAndroidStringCouponEnddateModelEndData`. The comparison becomes `modelTypeInt1`. The label becomes `modelTypeInt1MboundView1AndroidStringDiscountCouponMboundView1AndroidStringFullReducCoupon`, which names the condition and both branches once each.

I could instead pick short human names like `typeLabel` or `isDiscount`. That would read nicely here but break the pattern the neighbouring bindings follow. Someone comparing two coupon bindings side by side would then have to translate between conventions. Matching the existing scheme keeps the files greppable. It also means the shared end-date name is the same string in every coupon binding. A fuller cleanup, such as folding the two identical `(dirtyFlags & 0x3L) != 0` checks or the nested flag check, is out of scope. It would change structure rather than naming, and I want this to be a pure rename.

Being a rename, the edge cases are about not changing behaviour. With a null model, `modelType` must still start at 0, so `modelTypeInt1` is false and the label still falls to `full_reduc_coupon`. The end-date string must still be formatted with a null argument, as it is today. The `0x8L` flag must still be set only when the type equals 1. The comment about the type label going through the private field because the view has no id stays as it is. The inline "read ..." comments that quote variable names need updating so they don't refer to names that no longer exist.

Every use of each old name has to move together. That covers the declarations, the assignments inside the null check, the format call, the comparison, the `if` on the flag, the ternary, and the three `TextViewBindingAdapter.setText` calls for `couponName`, `couponTime` and `mboundView1`. Missing one will fail to compile, which is the best safety net here. The other binding classes getting the same treatment are separate edits. I should probably skim them for any remaining "Get"-style names so the convention ends up uniform.

A test should pin down that the rendered text is unchanged. Bind a model with type 1 and check that `mboundView1` shows the discount coupon string. Bind one with another type and check for the full-reduction string. Check that `couponName` and `couponTime` match the model's name and the formatted end date. Binding a null model should still give empty name text plus the full-reduction label, without throwing.